The code that dims the window behind a view in ViewUtils keeps its window layout parameters in a single-letter local named `p`, which is hard to read at a glance. Give it a descriptive name so the code is clearer, with the dim behavior left exactly as it is.

Right now the function takes the content view's root view, gets the WindowManager from the view's context, and casts the container's layoutParams to WindowManager.LayoutParams. It stores the result in a local called `p`, adds FLAG_DIM_BEHIND to its flags, sets dimAmount to 0.3f, and hands it back through updateViewLayout. Nothing is broken. The one-letter name just makes the reader work out what `p` is. The week-header formatter has the same kind of problem with `mDate`, which looks like a member field but is a local Calendar, so I'm renaming that to `calendar` alongside this one.

I'll call the local `layoutParams`, to match the property it comes from. Shadowing isn't a worry because the property is reached through `container`. This is a local rename only, so no callers change. I don't think a test needs to pin down anything new. Existing behavior should still hold: the flag is OR-ed into the existing flags, dimAmount is 0.3f, and updateViewLayout gets the same object.